When a headline is published, the result handler still writes the current display item, its end time and the change notification into the old headline state. It also reports display errors through the old reporter. The broadcast/room code now reads the current fly from a different shared holder, and it clears its callbacks there too. Because of this, a freshly published headline is not seen by anything that navigates or refreshes from it, and display errors may not reach crash reporting. The handler should write to and notify the same shared state the rest of the app uses. It should also report display errors through the current non-fatal reporter.

On a PublishedResult, the handler takes the current text and getDisplayRemainMs. It builds a fly record, with an empty string if the text is null, "0" as the id-like field, 0L and 960. It stores that record in HeadlineState.currentFly. It sets HeadlineState.displayEndAt from SystemClock.elapsedRealtime() plus the remaining time, calls BroadcastController.notifyRestoreFly, and then invokes HeadlineState.onFlyChanged if it is set. BroadcastController now reads the current fly from CommonUtils.deviceInfo as a ClaimDetails, using sourceRoomId and senderId. In resetRoom it nulls CommonUtils.configCache and four other CommonUtils slots. So the handler is writing to state that the controller no longer reads or clears. The fix is to point the handler at those same slots. Keeping a second copy in HeadlineState and syncing it would leave two sources of truth, and the controller's reset would not cover one of them.

So I construct ClaimDetails with the same arguments and assign it to CommonUtils.deviceInfo. I put the elapsedRealtime-based end time into CommonUtils.lastTime, which keeps the end time immune to wall-clock changes. I fetch the ShowTipAction from CommonUtils.configCache and invoke it only when it is non-null. That null check matters because resetRoom clears it when leaving a room. In the error branch, the reporter now comes from AnalyticsHolder.reporter as a CrashReporter, and the call becomes recordNonFatal. The "headline.published.display" key and the surrounding try/catch stay the same, so a failing reporter still cannot escape the callback. I still need to check that no other code writes into HeadlineState for the current fly.

A test should publish a result and assert three things: CommonUtils.deviceInfo holds the text (or "" for null), lastTime equals elapsedRealtime plus the remaining time, and the config callback fires once when set and is skipped when null. It should also assert that an error leads to one recordNonFatal call with that key, and that a throwing reporter is swallowed.